When `isSensorAvailable` is asked about a wake-up sensor, it only checks the sensor type's default sensor. If that default is a non-wake-up variant, the function returns false even though the device has a wake-up sensor of that type. This under-reports sensor support, and the answer should reflect what the hardware actually offers.

Right now `isSensorAvailable` calls `getDefaultSensor(sensorType)`, which gives the default sensor for that type. When `wakeUp` is true, it then requires `isWakeUpSensor` on that same object. For many types the default is the non-wake-up variant. A device can expose both variants, so the wake-up query fails on hardware that supports it. The fix is to ask `SensorManager` for the right variant directly. The two-argument `getDefaultSensor(type, wakeUp)` returns the wake-up (or non-wake-up) default, or null if that variant doesn't exist. Scanning `getSensorList` would also work, but the overload is the direct answer. I keep the one-argument call when `wakeUp` is false, so that path behaves exactly as before.

Holding the manager in a local with an early `return false` keeps the null handling readable. I keep the final `!wakeUp || sensor.isWakeUpSensor` check as a cheap guard. The two-argument overload probably needs API 21, so the project's minSdk still needs a look. A test should mock a `SensorManager` whose plain default is non-wake-up but whose wake-up variant exists, and expect true. It should also expect false when no wake-up variant is returned.